Several device settings writes can wipe out a device's existing configuration. When reading the current config fails for a reason other than "the device has none yet" (a timeout, say), the write goes ahead from an empty object and overwrites the other fields. This affects the smoke thresholds, stream config, locales, light time sections and any single-value write. Such a failure should instead be reported to the caller.

Two other problems need fixing too. Looking up cancellation info for any account can cancel that account in the simulated cloud; only the signed-in account should be cancelled. And setting the video record key should not overwrite a key already held for the device unless the request comes from the one that set it.

Today every read-modify-write on an object config goes through `configObject`. The read-modify-write helpers are `writeValue`, `setThreshold`, the stream config path, `setLocales` and `setLightTimeSection`. Judging by its sibling `configArray`, whose comment promises an empty list "when the device has none yet" and which declares no exception, `configObject` probably turns any read failure into an empty object. That is fine for display. For a write it is harmful: a transient error yields `{}`, we add one key, and `setConfig` pushes back an object missing everything else the device had.

I do not want to change `configObject` itself. Its read-only callers probably rely on the forgiving behaviour, and making it throw would ripple through many getters. So I'll add a separate helper for writers, `heldObject`, declared to throw `BusinessException`. It calls `getConfig`. If the result is an object it returns it, and if the element isn't an object it returns a fresh one. On a `BusinessException` it returns an empty object only when `errorCode == ERR_NO_DATA`, because that is the genuine "nothing stored yet" case; any other error is rethrown. The five write paths then switch to it. They already declare `throws BusinessException`, so no signatures change.

For account cancellation, `getCancelAccountInfo` resolves an account from the info, or uses `signedIn()` when none is given. It then cancels it whenever it is neither an open-platform user nor has bound devices. That means merely asking about some other account deletes it. I'll make cancellation also require that `CloudServer.instance().currentUser()` is non-null and that `findAccount(plainAccount(user))` is the very same account object `a`. I'm comparing by identity rather than by username because both sides come from the same store. A null current user means nothing is signed in, so nothing is cancelled. The returned info is unchanged in every case.

For the video key, the setter inside the `synchronized (CloudServer.instance())` block assigns `d.recordCryptKey` unconditionally. I'll return false without touching the key when one is already held and the access token passed in doesn't match the one recorded in `videoKeyTokens` for that device. The check sits inside the same lock as the assignment so the two can't interleave. Returning early also skips `updateEncryptMode`, which is what we want when nothing changed. I still need to look at where `videoKeyTokens` is populated, to confirm the first successful set records the token. Otherwise even the original caller would be refused.

Edge cases: a device with no stored config must still accept writes starting from an empty object, which is the `ERR_NO_DATA` path. A stored config that is not an object is also treated as empty, the same as before. The `setThreshold` logic that reads the nested `kind` object and its `range` array keeps its own fallbacks.

Tests should pin down several things. If `getConfig` fails with a non-`ERR_NO_DATA` code, each writer propagates the exception and `setConfig` is never called. With `ERR_NO_DATA`, the write succeeds with only the new key. With an existing object, the other keys survive. Querying cancellation info for a non-signed-in, deviceless account leaves that account present, while the same query for the signed-in account cancels it. Setting the video key a second time with a different token returns false and leaves the key and encrypt mode untouched.